The slit editing panels use a throwaway local named `aux` in nearly every field parser and validator. In the rectangular slit panel, `aux` holds a length or thickness in arcseconds in some methods and degrees scaled up to arcseconds in others. Nothing in the name says which. The unit conversions around these fields (divide by 3600 on read, multiply by 3600 before checking limits) are easy to get wrong. The locals should be renamed so each one states what quantity it holds and in which unit. Behaviour must not change.

Today `getLengthFromField` and `getThicknessFromField` each parse their text field into a local `aux`. If parsing fails they log an error and a warning, reset the field to the last good value, and parse that value instead. Either way the method returns `aux / 3600.0`, and a comment says it returns degrees. So inside these methods `aux` is an arcsecond value. In `validateLength` and `validateThickness` the parameter arrives in degrees and `aux` is set to the parameter times 3600. It is then compared inclusively against the `ManufacturingParamStore` minimum and maximum constants, whose names end in `_INARCSECS`. So again `aux` is arcseconds, but only after the conversion. The same name covers the raw field value and the converted parameter. A reader has to trace each use to learn the unit.

The trouble is readability, not a defect. A name like `aux` hides exactly what matters here: the unit. Someone changing the validation, or adding another dimension, could easily drop or double the 3600 factor. I'm renaming each local to `lengthInArcsecs` or `thicknessInArcsecs`. That mirrors the `_INARCSECS` suffix already used on the limit constants, so the comparisons read as arcseconds against arcseconds.

I looked at other options. I could convert the fields to degrees as soon as they are parsed, or pull the 3600 into a shared constant or helper. Both would change the structure of the code and risk moving the conversion point, which is where bugs would creep in. Keeping every expression and every control path as it is, and changing only the identifiers, keeps this a pure rename. That is easy to review. The parameters `length` and `thickness` stay as they are, because they are in degrees and the "InArcsecs" local right beside them now makes that difference visible.

The same habit exists in the sibling panels, so they should follow suit for consistency. In the circular slit panel the radius parser and `validateRadius` use `aux` for an arcsecond radius. In the base slit panel, `getPositionFromField` uses `aux` for a point parsed from the detector-space fields and scaled by binning. That one is better called `detectorPosition`. `getOrientationFromField` uses `aux` for a value in degrees before it is turned into radians. In the base panel I'm also renaming `updateSpectraActionPerformed` to `spectraRangeChanged`. It sits beside handlers like `positionChanged` and `priorityChanged` and is called from the same refresh sequence, so the new name fits them better. The call site has to change with it, and I'll check that nothing else refers to the old name.

Since nothing should behave differently, tests should pin down the existing results. A length field of a known arcsecond value should return that value divided by 3600. An unparseable field should fall back to the last stored text and reset the field. Values exactly at the minimum and maximum limits should still pass validation, and values just outside them should still fail. If these pass before and after the rename, the rename is proven safe.